Several view-holder bind overrides use vague or inconsistent parameter names, such as `o`, `any`, `object` in backticks and `i`. This makes the bodies hard to read, and it makes it easy to confuse the incoming item with local values like `data`. Give these parameters clear, descriptive names and keep the binding behaviour exactly as it is today.

In this holder, `bindItem(o: Any?, position: Int)` rejects anything that isn't a `CompositeDataListEntity` and then reads `o.moduleId` and `o.compositeDataList`. That variable later feeds `CategoryProductDelegate` and the Firebase promotion event. The body already declares a local `data` for the first composite entry, so calling the parameter `data` here, as some sibling holders do, would shadow or clash with it. I'll use `item` instead, which matches the name other holders pick where `data` is taken. Every reference becomes `item`, including the smart cast after the `!is` check, the delegate's `moduleId`, and the `(item as? CompositeDataListEntity)?.moduleId` cast inside the click builder. That cast is redundant after the smart cast, but I'll leave it alone so the rename stays purely mechanical.

Other holders get the same treatment: `o`, `any` and the backticked `object` become `data` or `item`, and `i` becomes `position`. Named-argument callers would break, so I need to check whether any caller passes these by name. Kotlin warns when an override's parameter names differ from the base declaration, so the base class names probably need a look as well. No new tests are required because behaviour is unchanged. Existing bind tests, if there are any, should still pass: non-matching types return false, and subtitle and module ids come from the entity.